NativeWrapper has some small readability problems. In both places where a native-library load failure is reported to Crashlytics, the local variable is named `fCrash`, which is cryptic and inconsistent. `getStreamDataFragment` also stores its cast result in a temporary only to return it on the next line. Please tidy these spots so the file reads more clearly. Runtime behaviour must not change.

The failure-reporting code appears twice. Once it runs in the instance accessor after a load retry is scheduled, and once in the `else` branch of the retry runnable when no attempts are left. Each time it gets `FirebaseCrashlytics.getInstance()` into a local called `fCrash`, then records the exception, logs `e.getMessage() + ""`, and sends unsent reports. The name says little. I am renaming it to `crashlytics` in both places so the two blocks stay identical and read plainly. Pulling the two blocks into a shared helper would remove the duplication, but that goes beyond a cleanup and changes the structure, so I am leaving it for now. The order of calls and the `+ ""` guard against a null message both stay exactly as they are.

In `getStreamDataFragment`, `retVal` only holds the cast of `getStreamData()` before returning it. Returning the cast expression directly means the same thing. The `cleanupStarted` and `isLibraryLoaded()` guard and the `null` fallback are untouched. Nothing outside the file is affected. A test would only need to confirm that `getStreamDataFragment` still returns `null` once cleanup has started or before the library is loaded.